Event start and end times in the event management list show the wrong time for afternoon and evening events. The server sends times as 24-hour values without an AM/PM marker, and these need to be read correctly so displayed times match what the server meant.

The adapter passes each event's getStartTime() and getEndTime() to appController.ConvertDate with the source pattern "MM/dd/yyyy hh:mm:ss" and formats the result with shared_long_date. In date patterns, lowercase hh is the 1–12 clock hour, which relies on an AM/PM marker to tell morning from afternoon. The server strings have no marker, so an hour like 13 or 18 is probably misread, either folded into a wrong time or rejected, depending on how lenient ConvertDate's parser is. The fix is to use the 24-hour field HH so that 00–23 are read as written.

The comment above the calls also describes the server format as a 12-hour hh field, so I update it to say 24-hour HH. Both start and end calls need the same change. Edge cases worth testing are midnight (00), noon (12) and an evening hour such as 18, each checked after formatting with shared_long_date. Other callers of ConvertDate that use the same server format probably need a look too.